The animation listener callbacks in CurveUpOrDownAnimation repeat explicit casts such as `(view as ShapeView)`, `(view as ShapeView.TextContainer)` and `(view as CapsuleView)` inside blocks already guarded by a matching `is` check. The compiler flags these as unnecessary, and they make the entry and exit handling harder to read than it needs to be. Please remove this redundancy from the bodies of the guarded blocks so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same for ShapeView, TextContainer and CapsuleView targets in both entry and exit variants.

The listener on the curve animation has two parts that each branch on the concrete type of `view`. In the part that runs when the animation finishes, a ShapeView with custom-drawn text gets its canvas hidden and every paragraph of the inner ShapeEditText faded to 0. A bare ShapeView.TextContainer gets the same per-paragraph treatment. A CapsuleView whose tag contains "animationView-" restores its original shapes on entry, then hides itself, clears its children and removes itself from its TableView parent. The part that runs when the animation starts mirrors this: it makes the canvas visible, sets paragraph alpha to 1 and hides the shapes behind a capsule while the capsule animates.

Each branch is already guarded: `view is ShapeView && isCustomTextDrawn(...)`, `view is ShapeView.TextContainer` and `view is CapsuleView && ...`. Inside those bodies Kotlin smart-casts `view` to the checked type, so writing `(view as ShapeView).canvas` or `(view as CapsuleView).childCount` again adds nothing. It only adds warnings and noise. This only works if `view` is a stable value such as a `val` or an unmodified parameter. That is probably the case, and the compiler already reports the casts as unneeded, which confirms that the smart cast applies. I will still make sure the build accepts the bare `view` references rather than just assuming it.

My plan is to replace every cast inside the guarded bodies with plain `view`. That covers the canvas and textContainer access on ShapeView, the `apply` receiver on TextContainer, and the childCount, getChildAt, parent, visibility, removeAllViews and removeView calls on CapsuleView. Casts that change the type for a real reason stay as they are. `view.textContainer as ShapeView.TextContainer`, `getChildAt(0) as ShapeEditText` and `view.parent as TableView` are real downcasts of differently typed expressions, not repeats of the guard. The `!!` on canvas and paraSize also stays, because nullability is a separate issue from the type check.

There is another place the code suggests touching: the guard conditions themselves still say `isCustomTextDrawn(view as ShapeView)` and `(view as CapsuleView).tag`. Those casts are redundant too, because the right side of `&&` already sees the smart cast. I am choosing to leave the conditions alone and limit this to the block bodies, where the repetition is dense and hurts readability most. Cleaning the conditions can be a follow-up.

For edge cases, the lambdas passed to `apply` on `view` run with `this` typed as the smart-cast type, so `this.getChildAt(0)` still resolves against the TextContainer. Inside the CapsuleView loops, `view.parent` is read on each iteration exactly as before. Removal happens after the loop, so the parent is still attached while it is used. In `removeView(view)`, passing the smart-cast reference is the same object as before. No evaluation order changes anywhere.

There should be no behavioural difference, so nothing else in the project needs to change. A test should still pin that down. For a ShapeView with custom text it should check that the canvas ends INVISIBLE and the paragraph alpha is 0 after exit, and VISIBLE with alpha 1 at entry start. For a tagged CapsuleView it should check that the referenced shapes are hidden at start, made visible again at entry end, and that the capsule is removed from its TableView parent once the animation finishes.